Tidy up the local music scanning code, which carries needless clutter. One query result is stored in a temporary variable only to be returned on the next line, and a call passes null with a redundant cast. Behaviour must stay exactly the same. The aim is to make the code easier to read and to clear compiler or lint noise.

In ScanLocalMusic, the cursor-building function runs the content-resolver query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and stores the result in a local nullable Cursor named query. It then returns that local. I can return the query expression directly inside the try block. The catch on Throwable still returns null, so failures behave as before. In scanLocalMusic, the call to queryMusicCursor passes null with an explicit cast to Array<String?>?. Kotlin can probably infer that from the parameter type, so the cast only adds noise. If there were an overload the cast was there to pick, the bare null would become ambiguous. I still need to check that queryMusicCursor has a single signature.

Neither edit changes behaviour, so no new test should be needed. Related cleanup, such as the unused type parameter on doSearch, goes along with this.